In CelebrityAdapter.getView, the local that holds the row is called recycledView, but it also holds a freshly inflated row when convertView is null. The name misstates what the variable means and makes the view-holder logic harder to follow. It should get a name that fits both cases, with no change in behaviour. This fits the wider cleanup of misspelled and misleading names in the adapters and voice screens.

Right now getView copies convertView into a local named recycledView. When convertView is null, that local is overwritten with the view inflated from R.layout.effect_item. The holder's imgIcon, txTitle, btnPlay and btnSave are looked up on it, and the holder is stored as its tag. Otherwise the holder is read back from the tag. The method then returns that local. So the variable is only "recycled" on one branch, and on the inflate branch the name points the wrong way. The comment above the branch already says a new row is inflated and a recycled row uses its tag, which makes the mismatch easy to spot.

I'll rename the local to rowView and update every use: the inflate, the four findViewById calls, setTag, getTag and the return. It is a pure rename, so behaviour stays the same. The null check still tests convertView, the holder setup is untouched, and the returned view is the same object. I'm not restructuring the method, for example by assigning to convertView directly, because the goal is only clearer naming. No new test is needed. Existing list behaviour should simply keep working: new rows are inflated and tagged, and recycled rows reuse their holder.